The GL texture wrapper and the code around it pass raw integers such as 3553, 10240 or 33321 to OpenGL ES calls. Readers cannot tell which target, filter, wrap mode or pixel format is meant, and a wrong value would be hard to spot in review. The class also carries an empty companion holder that nothing needs. The framebuffer helper has a default-argument bridge and a resize method with an odd "2" suffix. I want this code to read plainly in OpenGL terms, with no dead scaffolding and no change in rendering behaviour.

Today `Texture` sets up every piece of GL state with bare numbers. The upload path maps sized internal formats to their unsized pixel formats through a switch on values like 33321, 33325 and 34837. Filtering is chosen from `flags` bits using 10240/10241 with 9728, 9729, 9984, 9985 and 9987. Wrapping uses 10242/10243 with 33071 or 10497. The mipmap hint is 33170/4353 and anisotropy uses 34046/34047. The constructors set `target` to 3553 and `type` to 5121, and `activate` computes 33984 + unitId. All of this works, but the comments around it have to explain what the numbers mean, and nothing stops a typo from becoming a wrong format.

The fix is to spell each value through the Android GL binding classes. GLES20 covers the core values: texture target, filter, wrap, the RGB, RGBA and LUMINANCE formats, UNSIGNED_BYTE, FLOAT, UNSIGNED_SHORT_5_6_5, the mipmap hint and TEXTURE0. The red and red-green sized formats and the half- and full-float formats only exist in GLES30, so those come from there. The anisotropy enums come from GLES11Ext. I check every mapping against its hex value: 33321 is GL_R8, 33319 is GL_RG, 34843 is GL_RGB16F, 34837 is GL_RGB32F, 34842 is GL_RGBA16F, 34836 is GL_RGBA32F, 9985 is GL_LINEAR_MIPMAP_NEAREST and 33635 is GL_UNSIGNED_SHORT_5_6_5. A wrong pick here would quietly change filtering or formats, so this check is the real work.

I could define private constants local to the class. That would copy what the platform already provides and still leave room for mistakes. Using the platform names keeps the code matched to the GL spec. These fields are compile-time `static final int` constants, so they inline at compile time. Referencing GLES30 or GLES11Ext therefore adds no runtime class loading and no new API-level requirement beyond what the GL calls already need. The behaviour is meant to stay identical. That includes the deliberate format fallthroughs in the switch, such as R8, R16F and R32F all collapsing to GL_RED, and the `Math.min(..., 8.0F)` cap on anisotropy.

The `TextureCompanion` class and its `Companion` field do nothing. The class has only a private constructor and a marker-taking overload, which is why `DefaultConstructorMarker` is imported. I remove both, along with the import. Before I do, I still need to check the project for any reference to `Texture.Companion`, because that would break the build.

The same cleanup reaches nearby files. `BaseTexture` uses 34046 with a comment naming it, so it should use the GLES11Ext name. `QuadRenderer` uses 5126 and 5 for FLOAT and TRIANGLE_STRIP. `FrameBuffer` uses 2978, 36006, 36160 and 36064 for the viewport, framebuffer binding, framebuffer target and the first color attachment. `GL_COLOR_ATTACHMENT0 + i` keeps the same arithmetic. `FrameBuffer.bind$default` is a static bridge that forces `clear` to false when bit 0 of the mask is set. Java callers can call `bind(false)` directly, but I should confirm nothing calls the bridge before I delete it. `resize2` becomes `resize`, so `InteractiveRipple` and `GeometricWaves` must switch to the new name, and I need a project-wide search for any other caller.

The build is the main check for this change. Beyond that, a test should confirm that each flag combination still produces the same glTexParameteri arguments as before. That means mipmapped linear, nearest and default filtering, clamp versus repeat, and float versus byte types across one to four components. On a device, textures, the ripple and wave framebuffers, and the quad pass should render exactly as they do now.